The local music screen no longer builds against the reworked shared fragment base and media data-manager interfaces that the other screens, such as local video, the song list and private video, are moving onto. It still expects the old base-class location, old accessor names on the music data manager, and an old navigation helper. The screen should use the same common base, cache access, loading-state check and navigation calls as its siblings. Back, search, tab counts and the refresh/progress indicator must behave as before, so the music tab keeps working while the shared layers change.

Today LocalMusicFragment extends BaseFragment from the ui.common.base package and sets its identity through a name field in the constructor. In onCreateView it casts two objects from MusicDataManager: getFilterCache() to MusicFileFilterCache and getPlayerCache() to MusicPlayerCache. onResume calls reload() on the filter cache. refreshMusic calls refresh(), and updateRefreshState asks the player cache isLoading(). The back button calls navigator.back(). Search is opened through a separate fragmentHelper.addFragment. All of these are the old API shapes.

The need comes from the shared layers being reorganised. The sibling fragments now get their caches through generic accessors: getSubject() for the observable cache, getLoader() for the object that reports load state, and getStore() where a store is needed. They trigger loading with ensureCacheLoading(), check progress with isRunning(), go back with navigator.pop(), and add fragments through navigator.addFragment. The base fragment has moved to ui.common.fragment. It probably exposes a tag field rather than name, and it probably has no fragmentHelper. Until this screen follows the same API, it won't compile against those layers.

I'll keep the change mechanical rather than add adapters or keep old aliases on the data manager. Aliases would leave two names for the same cache and split the other screens. The concrete casts stay as they are. getSubject() and getLoader() must still return MusicFileFilterCache and MusicPlayerCache, or view creation throws a ClassCastException. The observer is still added in onCreateView and removed in onDestroyView, so that pairing does not change.

One point to check: onResume used reload() and refreshMusic used refresh(), and both now go through the same ensureCacheLoading(). If that only starts a load when none is running or the cache is stale, the manual refresh button may no longer force a rescan. The onResume comment about reloading every time may then overstate things, so I need to look at what ensureCacheLoading does. refreshMusic only switches to the progress bar when isRunning() is true right after the call. Otherwise it relies on the observer's later refreshView, and that contract should carry over. updateRefreshState keeps its null guards for scanState, refreshButton and loadingProgress.

Other call sites in this file need to match as well. Any use of getFragmentTag that relied on name should now come from tag, and the search fragment's tag passed to navigator.addFragment should still resolve. A test should check four things. Back pops the fragment. Search adds SearchFragment into rl_root with back-stack behaviour. The refresh button is hidden and the progress bar shown exactly while the loader reports it is running, and they swap back when loading ends. Resuming the fragment triggers a load and refreshes the tab counts.